The carrier-side app cannot yet finish a transport job. Carriers have no way to upload a loading or unloading weighbridge slip (a photo plus the weight) for an order. They also cannot open a driver's order that is currently in transit, and cannot see the cargo owner's details or the loading and unloading contacts. The backend already provides these operations, but the app's logistics API does not expose them. Without them, drivers cannot report loading or unloading for the owner to review, and the waybill flow stalls before settlement.

The logistics Retrofit interface covers only part of the waybill flow today. It has charge-back, oil card and similar calls, all declared as form-encoded POSTs returning `BaseHttpResult`. The new screens need calls it does not have. The slip upload page, which serves both loading and unloading, needs the waybill detail plus a submit call for each direction. The driver order page needs the driver's in-transit orders and the detail of one order. The owner and contact block needs an owner-info call.

I'll follow the existing pattern. Each call is `@FormUrlEncoded` `@POST` against a `UrlContents` constant, with `@Field` parameters. Calls that only submit return the raw `BaseHttpResult`. Read calls are typed so the activities can `map` them through `HttpResultFunc`: the detail returns `TruckOwnerWaybillDetialEntity`, and the driver calls return a list of or a single `DriverOrderEntity`. That entity needs an import. Loading and unloading use separate methods because the backend expects different field names: `loading_pic`/`loading_weight` versus `unloading_pic`/`unloading_weight`. The picture parameter holds the uploaded image id, not the file itself.

The owner-info call is declared differently. Its path is built as `UrlContents.BASE_URL` plus "App/Waybill/ownerInfo" instead of a named constant. The new waybill list interface in the tools module uses a relative path instead. I'll keep it this way for now, but I still need to check that the concatenated URL resolves correctly against the Retrofit base. It may deserve its own constant later. The `LOADING_LIST_DETAIL`, `LOADING_SUBMIT`, `UNLOAD_SUBMIT`, `DRIVER_ORDER_LIST` and `DRIVER_ORDER_DETAIL` constants have to exist in `UrlContents`.

For edge cases, the driver screen finishes with a toast when the in-transit list is empty, and otherwise loads the detail of the first order. Tests should pin down the following. The submit calls send `order_id`, `user_id` and the correct pic and weight field names for each direction. The detail call is keyed on `order_id`. The driver list is keyed on `driver_id`. An empty driver list closes the screen instead of requesting a detail.